The registration tests no longer match how the app behaves. The place-picking helper checks the request codes on the picker launches and then calls the fragment's onActivityResult itself. That skips the real path a picker's answer takes back to the fragment. The date-of-birth test reads the birthdate field right after tapping the dialog's positive button, before the click and the binding have run. The sign-up test waits for any started activity and can stop at a picker's intent instead of the main screen. These tests should exercise the real result and threading paths and pass reliably.

Right now `pickPlace` clicks the terms layout and takes the next started-for-result intent. It asserts that the intent targets `CountrySelectionActivity` with request code 3, then calls `fragment.onActivityResult(3, ...)` directly with a Germany country extra. The city step works the same way with code 2. That hand-delivered call is the weak point. When a fragment starts an activity for a result, its FragmentManager probably launches through the activity's result registry under a code of its own, so the code Robolectric records is not the fragment's 3 or 2. Asserting 3 and 2 on the recorded launch is therefore wrong. Calling the fragment's callback directly also skips the path the app really uses.

So I'll drop the request-code assertions and hand the answer back through `shadowOf(activity).receiveResult(intent, RESULT_OK, data)`, keyed on the intent the picker was started with. Robolectric can then route the result through the activity to the fragment, whatever code the FragmentManager chose. I'll keep the fragment's codes in the KDoc as documentation. I thought about keeping the direct `onActivityResult` calls and only removing the code asserts, but that still never tests the delivery, so it adds little. The result now arrives through the activity, so the city text is set via data binding. I'll call `binding.executePendingBindings()` before reading `cityInput`. The `fragment` parameter becomes unused in the helper, but I'll leave the signature alone so the callers don't change.

In the birthdate test, the `DatePickerDialog` positive button hands its click to the main thread. Reading `birthdateInput` straight after `performClick` races that. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import, and then flush pending bindings before asserting "05.03.1990".

The sign-up test waits until `peekNextStartedActivity()` is non-null. Since `pickPlace` takes the picker intents only through `nextStartedActivityForResult`, the country and city intents may still sit in the started queue. The wait could then end at once on a picker intent, and the `MainActivity` assertion would fail or flake. I'll make the wait condition check that the peeked component's class name is `MainActivity`. One edge needs a look: `peekNextStartedActivity` and `nextStartedActivityForResult` may draw on the same queue or on separate ones. I'm reading the intent at the moment the condition holds, and the assertion then takes `nextStartedActivity`. That stays consistent as long as nothing else is started in between.

The tests should pin down five things. Each picker launch targets the right activity class. The city picker gets the "1" country filter. Results delivered through the activity end up in the form as "Berlin". The date dialog fills in "05.03.1990", and a successful sign-up starts `MainActivity` with a signed-in Firebase user.